After hiding an app from the drawer, opening the hidden apps' list does not show the hidden apps as it should, so a hidden app cannot be found there and unhidden. The list should show only the hidden apps. Choosing Unhide should restore the app to the drawer, and the list should close once it is empty.

Today AppsFragment calls viewModel.loadApps with the HiddenApps flag. The Compose content then always feeds the list through appsFlowCollector, whatever the flag. As far as I can tell, that collector follows the regular app flow, so the hidden-apps screen never reads the repository's hidden list. It would be a mistake to special-case the regular collector. Instead I branch on fragment.flag in appsContent: for HiddenApps I collect viewModel.hiddenApps with the same controller and onList callback, and otherwise I keep appsFlowCollector. That flow is probably only filled on demand, so when the fragment opens with HiddenApps I also launch a HiddenAppsRefresher on the repository's scope. I still need to check that the refresher updates that flow and that unhiding triggers a refresh.

The test extends the existing hide scenario in AppMenuTest. It opens appsFragment with flag "HiddenApps" and waits for "Maps". It asserts that "Mail" is absent, so the list is hidden apps only. Then it long-taps Maps and taps Unhide, and asserts that getHiddenApps() is empty. Finally it checks that both Maps and Mail show again, which means the emptied list closed back to the full drawer.